When someone edits a saved layout, the screen has no record of which channels were picked or unpicked compared with the stored layout. The save button cannot tell whether anything actually changed. The state should expose the channels added and the channels removed since the layout was loaded, so saving can depend on real changes.

In LayoutSyncCollector the state update works out the name, a sorted selection and the color and icon, using the current state, then the layout, then the defaults. It never compares the selection with `layout?.channels`, so nothing downstream knows what differs. I will compute the channel ids of the stored layout and the ids in `sortedSelection`, then set two lists. The first holds the added items: selection entries whose `channel.id` is not in the stored ids. The second holds the removed items: stored channels whose id is no longer picked. I compare by id rather than by object equality because selection items wrap channels and are not the channels themselves. When `layout` is null, `orEmpty()` means every pick counts as added and nothing counts as removed, which is the right result for a new layout.

ManageLayoutState needs the two new fields and a constructor that takes them. The old constructor should default both fields to empty lists, and the `copy` helper must pass them through. The save-button logic probably still needs a look. A test should pin down four cases: a new layout, an unchanged stored layout giving two empty lists, a pick added, and a stored channel unpicked.